The SMS-code bottom sheet for an instant-debit request can crash the home map screen. The sheet's error observer stays registered after the sheet is dismissed or no longer attached, and a later OTP error update still reaches it. Error updates should only affect a sheet that is currently shown, and stale sheets should be ignored without crashing.

When `MapFragment` shows the SMS-code sheet, it wires the sheet's callbacks and then observes two LiveData values with the fragment's `viewLifecycleOwner`: `otpError` and `showSmsCodeBottomSheet`. The `otpError` observer calls `sheet.setError(...)`. The `showSmsCodeBottomSheet` observer dismisses the sheet when the flag goes false. Because these observers are tied to the map fragment's view lifecycle, they outlive a dismissed sheet. Every time the sheet is shown, another pair is added. So an `otpError` value delivered after dismissal, or to a sheet that is no longer attached (for example around recreation), calls `setError` on a detached fragment, which probably touches views that no longer exist.

I could remove the observers on dismiss or tie them to the sheet's own lifecycle, but the sheet's view lifecycle does not exist before `show`. The smallest dependable fix is to check `sheet.isAdded` before calling `setError`. That makes stale observers harmless. A test should drive `showSmsCodeBottomSheet` to true on a freshly built `MainDrawerActivity`, then assert that the sheet is present in the map fragment's `childFragmentManager` under its "SmsCodeBottomSheet" tag. That pins the path where the observers get attached.